When a video is uploaded from the task screen, the entry's cover comes out wrong. The cover should be the video's first frame, which already arrives in the event payload as the second comma-separated path. Today that path is ignored and the video file is uploaded a second time.

The upload handler splits the event payload on commas. It posts paths[0] to /api/uploads with is_video=1. On success it fills installMediaBean with the video URL, the native path and type "video", then calls uploadPic(paths[0], installMediaBean). That second upload's src becomes the cover, so the cover is just the video file again. The comment claims only the first path matters, but the payload is really "videoPath,firstFramePath". The fix is to pass paths[1] to uploadPic and rewrite both comments to say what the payload actually holds.

The strong-goods delegate has the same flaw, and there it also reads bitmap bounds from the path, so it needs the matching paths[1] change. One edge case remains: a payload with no comma makes paths[1] throw. Whatever emits the event probably always adds the frame, but that still needs checking. A test should confirm the cover upload receives the second path and the link stays the video URL.